In the tip dialog, tapping the confirm button with a custom amount only rejects the exact text "0". Entries such as "0.0", "00" or " 0 " have a numeric value of zero but pass through to order creation. Any custom amount whose value is zero should be rejected with the same toast, so that no zero tip gets submitted.

Right now the sure_button branch reads the text from `other` and compares it with "0" using equals. So a zero check only triggers on that literal string. Anything else non-empty, including "0.00", "000" or "0" with spaces around it, skips the toast and goes on to createOrder as typed. The problem is string identity standing in for a numeric check. I'll swap the equals call for a helper that trims the text, parses it as a BigDecimal and tests whether signum is zero. I'm choosing BigDecimal over Double.parseDouble because it accepts the same decimal forms without floating-point surprises, and signum ignores scale, so "0.000" counts as zero. If the text doesn't parse, including empty text, the helper returns false. That leaves the existing empty-text/fee branch and every later branch working as they do today. The message shown stays "请输入不小于0的金额".

A test should pin down that "0", "0.0", "00" and " 0 " are all rejected. It should also check that "1", "0.5", empty text and non-numeric text are not treated as zero by this check.